The renderers in the uitl package pull density conversion from two helpers, DensityUtil and DensityUtils, and the conversion methods go by several different names. I want one helper with one naming style used everywhere, so there is a single source of truth for sp and dp conversion.

This renderer imports both DensityUtil and DensityUtils. For the text size it calls DensityUtil.sp2px on the font size times sx and scale. Other renderers use DensityUtils.dpToPx for their rectangles and DensityUtil.dpToPx for text size, so the same conversion has two homes. In this file the only use of DensityUtil is the sp2px call. I switch it to DensityUtils.sp2px and drop the now-unused import. The argument stays font size times sx times scale, and the comment that font size follows sx only stays true.

This assumes DensityUtils already has, or is being given, an sp2px with the same signature and rounding. That still needs checking, because any difference would shift text size and the baseline computed from the font metrics. The sibling renderers change the same way, with dpToPx renamed to dp2px. Whether DensityUtil can then be deleted depends on the remaining callers. A test should pin the resulting text size for a known font size, sx, scale and density.